The post detail screen and the product detail screen each have their own inline callback that updates the save button icon on the main thread once the background check of the saved state finishes. The two copies do the same job in slightly different ways. I want both screens to hand the update to one shared main-thread callback, so the saved/unsaved icon behaves the same everywhere and is maintained in one place.

Right now ProductDetailFragment looks up the saved state off the main thread and then posts a lambda to a Handler on Looper.getMainLooper() that sets binding.btnSave to ic_saved or ic_unsaved. PostDetailFragment does the same thing with its own lambda that calls updateSaveIcon(isSaved). I plan to replace both lambdas with one runnable class in the postdetails package. It takes the fragment, the saved flag and an int that picks the screen: 0 for the post screen and 1 for the product screen. When it runs, it dispatches to the right fragment.

The runnable lives in another package from ProductDetailFragment, so it cannot reach that fragment's binding. For that reason I am adding a public static setSaveIcon(fragment, saved) that keeps the existing icon choice unchanged. I chose a plain int selector over a shared interface on both fragments so that neither fragment's type hierarchy has to change. For the post side, I still need to check whether updateSaveIcon is visible from the runnable or needs its access widened. The callback fires at the same moment the old lambdas did, so its timing relative to the view lifecycle does not change. A test should pin down that code 1 with saved true or false sets ic_saved or ic_unsaved on btnSave, and that code 0 reaches the post screen's icon update.